Every time this notice screen does its background work, the worker threads stay alive forever. Each one sits in its message loop after finishing, so leaving and reopening the screen keeps piling up idle threads. The worker that only fetches data and passes it on should end when its work is done. The worker that shows a Toast should stay alive while the screen is open, so the Toast still appears, and then end when the screen is closed.

Right now both background runnables in SuperNoticeAll call Looper.prepare() and end with Looper.loop(). Nothing ever quits those loopers, so the threads never exit. The first worker only builds a Message and hands it to mHandler. That handler probably belongs to the main thread, which I still need to confirm. If so, the worker's own queue has nothing to serve, and quitting its looper just before Looper.loop() makes loop() return at once and lets the thread end. The second worker creates a Toast. A Toast needs a live looper on its thread to be shown and hidden, so quitting right after creating it could break the display.

For that worker, I tie the looper's life to the screen. It records Looper.myLooper() in a list guarded by a lock, and onDestroy quits every recorded looper and clears the list. There is a race: a worker can reach Looper.prepare() after onDestroy has already run. To cover it, a destroyed flag is checked under the same lock, and a late looper is quit at once instead of being recorded. The field declarations need List and ArrayList, and whether those are already imported still needs a look. A test should open and close the screen many times and check that the thread count stays flat. It should also check that the Toast still shows, and that destroying the screen before the worker starts leaves no thread behind.